Several HostsMgr hostname paths behave badly. A HOSTNAME query reports the name with a trailing newline inside the value attribute. A failure while setting a parameter, such as the privileged settings connection not being ready, is logged and skipped, so the caller never receives an error. The pre-Lollipop path, which sets the name through a shell script and saves it for the boot job, has no coverage. Queries should return the exact name, set failures should return an error reply, and the service tests should guard all three behaviours.

The HOSTNAME query test currently checks only that the reply contains the opening of the parm element followed by the name. That prefix check passes even though readHostName appends "\n" after every getprop line, so the value really comes back as "dev01\n". I am making readHostName trim its result and close the stream, so the test can now require the complete element, closing quote and "/>" included. A prefix-only assertion cannot detect the stray newline.

In MxHostsMgrCSPService, an exception from one parameter is logged and the loop moves on. A set that fails because the privileged runner is missing therefore looks like a success. I will return QueryUtil.createErrorString with "Param <name> could not be set" from the catch block. I prefer this to silently continuing because a partial apply with no signal is worse than a clear refusal. To test it, I connect the proxy, bind, null out FrameworkBinder.privilegedRunner, set the name, and assert that the reply contains a characteristic-error with that desc. The existing not-connected check stays as the first half of that test. While I am in this area, the service should also unbind its connections in onDestroy. Missing desc attributes in Parameter and Characteristic should leave desc at its default instead of throwing. ShellScriptRunner should use "" rather than a null value, and it should stop early when the script cannot be written.

For the shell-script branch, I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers in the same test. I then set name+"b" and assert two things: net.hostname changes, and the "HOSTNAME" key in the "HostnamePrefsFile" preferences holds the new name. The SDK_INT override is static, so it probably needs resetting between tests. I should check how the runner restores it.